The temperature gauge turns each stored integer reading into text and parses it back into a number before it computes the raw value and the needle angle, in both the Celsius and the Fahrenheit paths. This round trip is noise and costs work on every refresh. The readings should be used as plain numbers, and the needle must move exactly as it does today.

The reading comes from prefs.getInt, so storedReading is an int. Right now rawValue and needleAngle each get it through Double.parseDouble(String.valueOf(...)), and the Fahrenheit branch does the same with ViewUtils.toFahrenheit(storedReading). For an int, that gives the same double as a plain widening assignment, so the string step adds nothing. I will assign the values directly, as the other widget classes are being cleaned of casts and fully qualified names that do nothing. I need to check the return type of toFahrenheit. If it is int or double, the result is identical. If it is float, widening can differ from the parsed decimal text in the last bits, but that is far below anything the needle can show.

The clamping stays as it is. Fahrenheit is held between -160 and 160 and then scaled by 0.5625. Celsius is held between -40 and 40. Any unit other than "F", matched without regard to case, is drawn as Celsius. A test should check the needle angle for readings inside and outside both ranges, including the exact bounds, for the units "F", "f" and "C".